The trie parser's test in LibraryCallsTest is hard to read: it calls c_2.b(...) and compares against values of an enum called b. Now that the parser and its suffix-type enum carry descriptive names, the test should use them so its intent is obvious.

In trieParserMapsEachEncodedSuffixToItsType, the test imports f.k.e.a.b and f.k.e.a.c_2. It parses "moc?ku!.oc??oi:.bew,," and expects com, uk and co.uk to map to REGISTRY, and io and web.io to map to PRIVATE. The class and enum are being renamed in the same package. c_2 becomes TrieParser, with b() renamed to parseTrie. The enum b becomes PublicSuffixType, with a() renamed to fromCode. The parsing logic only renames identifiers and swaps numeric char codes for character literals with the same values, so the behaviour should stay the same. The test therefore only needs its imports, its generic type, its parse call and its enum references updated.

I am keeping the encoded input and the expected map exactly as they are. That way the test still pins down the same mapping: '?' and '!' give REGISTRY, ':' and ',' give PRIVATE, and nested segments are reversed and joined into keys like co.uk. The longer ImmutableMap.of call gets wrapped across two lines. Other references to c_2 or b elsewhere in the project probably still need a search so they don't break.